The three view models that auto-scroll a banner pager each keep their own copy of which pager their helper drives, alongside the helper itself. That duplicate can fall out of step with the helper. The helper should be the single source of truth for its pager.

Today MineFragmentVm, HomeVm and HappyHomeVm each hold a ViewPagerHelper in mVpRunHelper plus a separate mRunPager field. runViewPager compares the incoming ViewPager2 against mRunPager to decide whether to build a new helper. That field only mirrors the pager the helper was constructed with, and it has to be assigned by hand right after the helper is created. The helper already stores that pager in its own final viewPager field, so the extra field is redundant state that could drift if someone forgets the assignment.

I'll make ViewPagerHelper.viewPager public. It is final, so exposing it lets nothing reassign it. The check then becomes mVpRunHelper.viewPager != viewPager2, and mRunPager goes away in all three view models. I prefer this over adding a getter because handler is already exposed as a public final field, so this follows the same style. Behaviour should be unchanged. When the pager is the same, start() is called on the existing helper. When a new pager arrives, for example after the view is recreated, the old helper's message 100 is removed and a new helper takes over. A test should cover both of those paths.